The history list loses entries. Each third slot gets a null placeholder for the three-per-row layout, but that null overwrites a stored item instead of going in next to it. With seven items, entries at indices 2 and 5 disappear. Every stored entry should still appear, with placeholders between rows.

In initViews, HistoryFragment loads searchHistoryBeanList and loops over the rows. The last row appends a null. Every other row calls historyList.set(i * 3 - 1, null), which replaces an item rather than inserting one. For seven items, rows is 2, more is 1 and realRows is 3, so indices 2 and 5 are wiped and the list grows to only eight. The fix is to use add(i * 3 - 1, null) so the existing items shift right. Then the seven-item case becomes ten slots with nulls at 2 and 5 plus the trailing one. Inserting in ascending order works because each earlier insertion is already counted in the i * 3 - 1 offset. I'll also rewrite the comment that describes the overwrite.

RecordsFragment copies the same scheme with recordsList.set, so it needs the same correction. Its comment also says "every third slot becomes null", so that wording changes too. A test should check both pages for sizes 0, 3, 6 and 7. Each page should show every stored entry, with nulls at slots 2, 5 and so on, plus one at the end. Three items should give only the trailing null, and an empty list should get no placeholders at all.